The one-shot GPS location check builds its location request through a helper with unclear names, a bare integer constructor argument and direct writes to single-letter fields. Nobody can tell which accuracy, granularity, age limit or update count is requested, and the code breaks whenever the Play Services location library changes. The check should express the same request through the library's public, documented builder. The permission check and the exceptions for a missing permission or disabled GPS should also use their normal public forms. Behaviour must not change.

Today `invoke` checks permissions with `hasLocationPermissions(context)`, logs and returns `GpsPermissionException` if they are missing, and returns `GpsNotEnabled` without logging if location is off. It then builds the request with `ac.b_2(500L, 100)` and a series of calls like `b(2)`, `c(60000L)`, `d(100)` and writes to `g`, `c`, `f` and `h`, and finishes with `a()`. Only the numbers mean anything to a reader. The 100 probably means high-accuracy priority, and the integer 2 passed to `b` probably means fine granularity. The other values look like a 0 m minimum distance, a 60 s maximum location age, a 500 ms minimum interval, a single update and waiting for an accurate fix. I need to check each of these mappings against the library before I trust them.

I'll use `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 500L)` with the named setters: `setMinUpdateDistanceMeters`, `setGranularity(GRANULARITY_FINE)`, `setMaxUpdateAgeMillis`, `setMinUpdateIntervalMillis`, `setMaxUpdates(1)` and `setWaitForAccurateLocation(true)`, then `build()`. Because the existing code also sets the priority separately, I keep an explicit `setPriority` call as well. It repeats the constructor value, but the intent stays obvious. The permission check becomes the extension call `context.hasLocationPermissions()`, and the exceptions are referenced through `.instance`. I still need to confirm that both the extension and `.instance` exist on those types. Similar unclear helpers probably show up elsewhere, for example in the dashboard scheduler's work data and comparators, and they should be cleaned up the same way.

A test should build the request and check every setting: high-accuracy priority, 500 ms interval and minimum interval, 0 m distance, fine granularity, 60000 ms maximum age, one update, and waiting for accuracy enabled. It should also confirm that a missing permission is logged and returned, and that disabled GPS is returned without logging.